The ad component's presenter and the shown-ad listener that reports screen names and rewards both go by the name AdPresenter. The component's factory hands its seventeen event dependencies to that listener type, which is the wrong thing to build. The component's presenter should have its own distinct type, so the listener keeps its meaning and the dependency graph wires up the right object.

Right now AdPresenterFactory implements Factory<AdPresenter>. Its get() passes seventeen providers' values, from the ad event emitter through to reporting, into an AdPresenter constructor. AdPresenter is also the shown-ad listener that reports screen names and rewards. Two roles under one name is the problem. The component's presenter is only a holder for the emitters, trackers and services that the ad's events go through. I give it its own class, AdEventsPresenter, in app.ads.internal. It keeps each dependency in a public final field, in the same order the factory passes them. I leave the listener class alone. Nothing calls the new presenter yet, so it only stores what it gets. displayMetrics, clock, network and reporting stay typed as Object, because their concrete types are unclear.

The factory's type parameter and its get() have to move to the new class. So does everything typed on it: ComponentRegistry's abstract adPresenter(), the adPresenterProvider field in AdComponentImpl, and its override. I keep the adPresenter() accessor and provider names so no caller is renamed. The argument order needs care, since several parameters are Object and a swap would still compile. A test should check that the factory's get() returns an AdEventsPresenter whose fields each hold the matching provider's value.